The MFA screens (phone/email option list, code entry overlay, setup complete) build and configure the shared custom dialog under names it does not accept today: an image id, a layout id, a dismissal listener, message arguments, and an error-dialog factory. Those screens can't compile or behave correctly until the dialog accepts these names and maps them onto its existing behaviour.

Right now CustomDialogFragment already has many alias fields set by callers, such as checkBoxText, payload, tag and showCloseButton. onCreate copies whichever alias is set into the canonical fields that onCreateView and onStart read, for example resultSubject. The static factory e0 returns newDefaultDialog. The MFA screens need four more names: imageId, layoutId, dismissals and messageArgs. They also need a factory named createErrorDialog. I'll follow the existing pattern rather than introduce a builder or rename the canonical fields, because other callers depend on those. So imageId feeds neutralButtonRes, layoutId feeds neutralButtonColor, dismissals feeds cancelListener, and messageArgs feeds resultSubject. createErrorDialog just delegates to newDefaultDialog, the same way e0 does.

The int aliases are only applied when they are non-zero, and the object aliases only when non-null, so an unset alias never clobbers a value set directly. messageArgs comes after payload, resultStream and tag, so it wins if several are set. That ordering is worth pinning down in a test. Tests should also check that each new alias reaches its canonical field after onCreate, and that createErrorDialog gives the same configuration as newDefaultDialog. Callers in the MFA screens probably still need a look.